The network control classes for VOD, voice, preview and playback write protocol values as bare literals. The command header magic appears as the decimal number 1381385299. Command codes appear as (short) 0x56 in one place, as 87 or 89 in another, and as 2 or 0x4A elsewhere. The same code in decimal in one spot and hex in the next makes the packet parsers hard to read and easy to get out of step. I want each protocol value named once and shared by every sender and parser, with no change in wire behaviour.

VodNetCtrl builds and reads packets with hard-coded numbers. The VOD start request is sent with (short) 0x56, the frame-data request with (short) 0x57, and the stop request with (short) 0x59. The receive path first scans for a header whose int at the offset equals 1381385299 and whose short at offset + 8 is 0x56. Once the response is in, it checks the same magic and then compares the command short with 87 (the audio/video data header) and 89 (end of file). Those are 0x57 and 0x59 written in decimal, so the sender and parser already agree. A reader just can't see that without converting by hand.

The fix is to give each value a name in the shared NetParamDef holder, which the other controls are moving to as well. I'll use CMD_HEAD_FLAG for the magic, and CMD_VOD_START, CMD_VOD_SENDDATA and CMD_VOD_STOP for the three commands. I could have added private constants inside VodNetCtrl. But VoiceNetCtrl, PreviewNetCtrl and PlaybackNetCtrl all repeat the same 1381385299 check and have their own codes (0x1B, 2, 0x4A). A single definitions class keeps one source of truth for the header magic across every control. PlaybackNetCtrl extends VodNetCtrl, so it benefits from the same names directly.

The types need care. createSendData takes a short, so the command constants should probably be declared as short. That lets the (short) casts go away. It does not keep comparisons against buffer.getShort(...) from depending on int promotion, since both sides are promoted to int either way. Either type compares correctly for these small positive values, but short matches the call sites. CMD_HEAD_FLAG must stay an int equal to 1381385299, because it is compared with buffer.getInt. Byte order is untouched because every buffer still calls order(null) as before. The literal 192 in the preview and playback header checks has no name yet, so I'll leave it as it is rather than guess at one. PlaybackNetCtrl's 12000L wait timeout also becomes a named RESPONSE_WAIT_TIME. Where that constant is defined and whether it keeps the 12000 ms value still needs a look.

Besides VodNetCtrl, VoiceNetCtrl needs CMD_VOICE_START, PreviewNetCtrl needs CMD_REALPLAY, and PlaybackNetCtrl needs CMD_PLAYBACK_START. Each has both a send site and a matching parse site to switch over. I should also grep for any remaining 1381385299 or bare command literals so none are missed.

A test should pin down the constant values: the magic is 1381385299, and the command codes are 0x56, 0x57, 0x59, 0x1B, 2 and 0x4A. It should also encode a request with each control and check that the bytes match what the literals produced before. Finally, a parser test should feed the VOD receive path a buffer with a start response, then a 0x57 data packet, then a 0x59 end packet. Each should be recognised as before, and the byte-by-byte resync on a bad magic should still work.